In Robolectric tests driven by AppDriver, a service that a screen starts while it resumes is only created later, when the driver's settle loop gets around to it. The main looper's other queued work, such as network results, runs inside each lifecycle step and so runs first. That is the reverse of what happens on a device. Screens whose resume logic depends on that service, like the one-to-one chat opened from the Msg tab, then behave differently under test. Services started during resume should be created before that later looper work, as they are on a device.

Today AppDriver only creates started services inside its settle loop. That loop drains shadowApp.getNextStartedService() and calls startService for each intent. Robolectric's activity controller idles the main looper inside each lifecycle step. So when an activity calls startService in onResume, any looper work queued behind it, probably network callbacks from the stub server, runs before the driver ever gets back to its loop. The service's onCreate and onStartCommand therefore arrive late. Code that expects the service to be up, such as the chat flow ChatTest exercises, can miss it or see results in an order no device produces.

I want the services created right after resume finishes, still inside the lifecycle step. Application.ActivityLifecycleCallbacks offers onActivityPostResumed. I register a callback on app in an AppDriver constructor, and its post-resume hook drains the started-service queue. I move the drain into a startServices helper that returns whether anything started, so the settle loop can reuse it as busy |= startServices() and both paths share one body. I think onActivityPostResumed has a default body in the interface, like the other pre and post hooks, so I could override just that one method. I still write empty overrides for the older callbacks, which have no default. Stopped services stay handled only in the settle loop.

An edge case: this hook fires for every activity resume, including returning to a screen. Draining there is harmless because getNextStartedService only returns what is queued. A test should confirm that the Msg-tab chat shows an incoming message and delivers a typed reply to the server.